The song media sheet keeps its cached search and drop-down arrow icons on `coil.size.Dimension` and draws icons and strings through unrelated helpers such as `SQLite.getClose()` and `MathKt.stringResource`. The cache should live with the sheet code that builds it, and the sheet should use the normal Compose icon and string APIs. The test should keep checking that the built icons are reused.

Right now the branches of `SongMediaSheetLambda0` that build the search and arrow-drop-down vectors store them in `Dimension._search` and `Dimension._arrowDropDown`. Those are fields on a Coil image-size class that has nothing to do with this sheet. The close icon comes from `SQLite.getClose()`, and strings come from `MathKt.stringResource`. Those names are misleading and tie the sheet to imports it should not need. I'll move the two caches into top-level internal nullable vars next to the lambda class. I'll switch the close icon to `Icons.Filled.Close` and the strings to Compose's `stringResource(id, composer, 0)`. I'll also drop the `SQLite`, `Dimension` and `standin` imports. Whether any other caller still reads `Dimension._search` or `Dimension._arrowDropDown` needs a look, and any that does must change as well.

In `SongSheetPartsTest` the references become the new top-level `_search` and `_arrowDropDown`, and the `coil.size.Dimension` import goes away. The test should still pin down three things. First, the search vector's first path has exactly two `Close` nodes. Second, invoking branches 3 and 6 again leaves both cached vectors identical by `assertSame`, so nothing is rebuilt. Third, the dumped view output stays unchanged.